Two picker tests, ProfileTest and OrderTouSuAndZanTest, each carry the same block of code to fake the image picker's result. That block writes a cache file per name and wraps it as a compressed LocalMedia. The duplication should go, with one shared way to build this result, so that the picker tests stay consistent and are easier to extend.

Today ProfileTest's pick and the helper in OrderTouSuAndZanTest both loop over the given names. For each one they write a file into app.current().getCacheDir() whose content is the name's bytes, then build a LocalMedia with setCompressPath pointing at that file and collect the results into a list. Each test imports File, Files and ArrayList only for this. Both test classes probably descend from the abstract AppTest, since OrdersAppTest presumably extends it. That makes AppTest the natural place for a protected helper that takes varargs names and returns the List<LocalMedia>. It throws IOException just as the inline loops did.

Putting it in AppTest instead of a static utility keeps access to app.current() without passing the activity in. The behaviour must stay identical: the same cache directory, the name as both filename and content, and only the compress path set. Otherwise assertions on uploaded bytes could change. Both callers then replace their loops with a call and drop the now-unused imports. The existing picker tests passing unchanged is the check.